CORBA operations that have no return value crash when their messages are written. The code that builds the output streamables, the return parameter and the value assignments assumes a return argument always exists, so a void operation fails with a null pointer error. Void operations should marshal their out and inout parts normally and simply produce no return parameter.

Today `CorbaWritableMessage` loops over `partNames` in three places and, in each, compares `returnArg.getName()` against the part's local name. That split decides whether a part becomes the return parameter or one of the out/inout streamables. When the operation is declared void, `returnArg` is null, so the very first comparison throws. The message can never be written, even though the logic itself has a sensible answer: no part is the return.

I'll guard each comparison in place rather than take an early separate path for the void case, because the three loops already hold the correct per-part handling. In the output-list loop, a null `returnArg` means every part is a non-return part. In the return-param loop and the assignment loop, a null `returnArg` means no part matches, so `returnParam` stays unset and is never dereferenced through `setObject`. In the assignment branch, `count` then advances for every part. That keeps it aligned with the order the output list was built in. Any caller that reads the return parameter probably needs a look to make sure it tolerates null. A test should write a message for a void operation with out or inout parameters and check that all parts are assigned in order, with no return streamable. It should also confirm that a non-void operation behaves as before.